The second EVSE configuration screen keeps private copies of the numeric range filter and the LED colour spinner adapter, although the first configuration screen already has both. The two versions can drift, so the screens could end up limiting the minimum current time, or drawing the colour swatches, differently without anyone noticing. I want one definition of each helper that both screens share. The minimum-current-time limit of 1 to 600 (firmware 274 and later) and the LED colour list with tinted swatches should look and behave the same as they do now.

EVSEConfiguration2Activity declares two private nested classes near the bottom. MinMaxFilter takes its bounds in the constructor. It joins the existing text with the typed text, parses the result, and drops the input unless it falls within intMin..intMax inclusive. ColorSpinnerAdapter is a BaseAdapter that reads led_color_name and arr_colors. It inflates content_led_indication_item, sets txt_color_name, and tints view_color with PorterDuff SRC_IN. The activity uses the adapter for every spinner in ledSpinnerIds, then selects ledDefaultPositions[i]. It uses the filter as MinMaxFilter(1, 600) on edt_evse_min_current_time, only when espVersion is 274 or higher.

EVSEConfigurationActivity already has a MinMaxFilter and a ColorSpinnerAdapter, but both are declared as inner classes. That is probably why the copies exist: an inner class can only be built through an instance of the enclosing activity, so the second screen could not create them. Neither class looks like it needs the outer activity. The adapter keeps its own context and inflater fields. I will make both plain nested classes and have the second screen refer to them as EVSEConfigurationActivity.ColorSpinnerAdapter and EVSEConfigurationActivity.MinMaxFilter. If either body does use something from the activity, the compiler will point to it once the inner modifier is gone.

Another option is to move both classes into their own top-level file. That would read more cleanly, but it touches more code than needed, and the first activity's uses would also have to change. Keeping the classes where they are and only dropping inner leaves the first screen's call sites as they are. The classes can be moved out later if a third screen needs them.

The shared filter's doc comment says its no-argument constructor leaves both bounds at 0. My call site needs a two-bound form, so I still need to confirm there is a secondary constructor that takes (min, max). I also need to compare its filter logic with the private copy's append-and-parse rule. If the shared version handles typing in the middle of the text, or replacing a selection, differently, the 1..600 field will accept or reject slightly different input. That change should be deliberate, not an accident. The adapter also needs a check: the shared one should inflate the same row layout and apply the same tint mode, or the swatches will look different.

Once the private classes are gone, some imports have no users left: PorterDuff, Spanned, ViewGroup, BaseAdapter and AppCompatImageView. I will remove them. Context, LayoutInflater and TextView stay imported because the rest of the file probably still uses them, and the compiler will report it if not. The first activity only loses the inner keyword, so its own use of these classes should behave the same.

A test should check that, on firmware 274 or later, the minimum current time field accepts 1 and 600 and rejects 0 and 601. Below 274 the field should stay hidden. Each LED spinner should show every name from led_color_name with the matching arr_colors tint, and should start at its default position. The first configuration screen's spinners and filtered fields should behave exactly as before.